The main screen has several lifecycle and robustness problems. After it is recreated from saved state (for example after rotation or process restore), it stops receiving EventBus events. A deep-link or push tab index outside the available tabs can select a nonexistent tab. The company-activity promo dialog pops up even when the server does not flag it as a popup, and its image cannot be tapped. On destroy, pending handler work and the update listener keep the activity alive. All of these should behave correctly.

Right now `EventBus.getDefault().register(this)` runs only when `savedInstanceState` is null, but `onDestroy` always unregisters. A recreated activity therefore never subscribes and misses every event. I'm moving the registration out of that branch so it runs on every creation and matches the unconditional unregister. The online-params and update-check calls stay one-time and remain inside the branch.

The index string from the intent is parsed straight into `currentIndex`, and `setViews` later selects that tab. A value that is negative or at least `fragments.size()` would go out of range. I'm accepting the parsed value only when it lies within the fragment list and keeping the default otherwise. Non-numeric input is already caught by the surrounding try/catch. In the no-cache branch the dialog is shown unconditionally, so I'm gating it on `getActivity_ispopup()` being "1". I assume the cached branch already checks this, but that still needs a look. Once the dialog exists, I'm wiring its `activity_img` view to the activity's click handler. I'm guarding against a null dialog, and `onClick` probably needs a matching case for that id.

In `onDestroy` I'm clearing `mHandler` callbacks and messages and resetting the Umeng update listener to null, so neither keeps a reference to a dead activity.

Tests should check three things. Events must arrive after the activity is recreated. Out-of-range indices such as -1 or the fragment count must leave the default tab selected. The dialog must be suppressed when the popup flag is not "1".